Webinar comments from the server do not arrive as usable comment rows. The comments list in WebinarCommentData is typed as the XML DOM Comment interface, not the app's own comment model. Gson therefore cannot build the entries, and a webinar's comments never reach the screen. The list should hold the app's comment objects. A test should prove that a typical payload parses.

WebinarCommentData declares its "comments" field, getter and setter as List<org.w3c.dom.Comment>. That is an interface from the W3C DOM, which has nothing to do with our JSON. When Gson deserializes the comments array, it has no concrete class to instantiate for that element type. It will probably fail at runtime, or at best produce objects that expose none of username, comment or created_date. The fix is to point the generic type at the app's own Comment model, which is presumably in the same package, so the unqualified name resolves there. I need to check that. It also has to map those JSON keys. The field, getter and setter all need the same change, or the types won't line up.

For the test, VideoWatchTest is a convenient home. I'll feed Gson a minimal payload with one comment carrying username, comment and created_date, plus comments_count of 1. Then I'll assert that getComments() returns exactly one entry. That pins down that the element type can be built from real-shaped JSON.